The persistence classes pass a bare integer to `dbSave(TresosDB, int)` and to the reference save and set helpers. Today that integer is written as the literals 1, 2 and 3 all over the code. Its meaning is a bit mask: the row, the references, or both. Readers have to rely on scattered comments to learn this, and the comments already phrase it differently from one class to the next. I want these save modes to have readable names wherever they are used, with exactly the same behaviour, so the code is easier to review and harder to get wrong.

Right now `dbSave(TresosDB, int refs)` in this class treats `refs` as a two-bit mask. It rejects a value where `refs & 3` is zero, throwing code 3. When a database is passed and the entity already has an id, it returns early unless `refs` is exactly 2. A value of 2 means references only and requires `m_dbId >= 0`, otherwise it throws code 8. Any other value inserts the row and writes the references only if bit 2 is set. The no-argument and single-argument `dbSave` overloads default to 3. So do the private `dbSetTargetMode`, `dbSetContextModeDeclarationGroup`, `dbSetBswEvent`, `dbSetBswModeSwitchEventOfMode` and `dbSetDiagnosticEnvBswModeElement` wrappers. The reference savers are always called with 2.

Nothing is functionally broken. The problem is that the meaning of 1, 2 and 3 lives only in comments. Those comments drift between classes: one says "refs 2", another "refs == 2", another "bit 1 ... bit 2". A reader has to piece the mask together before trusting a condition like `refs != 2`.

I will use named int constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2, and `DB_SAVE_BOTH` for 3. I considered an enum or an `EnumSet`, but that would change the signature of `dbSave(TresosDB, int)` and of every `dbSave*`/`dbSet*` helper that takes `int ref`. It would also break every caller and force the bitwise checks to be rewritten. Int constants keep the public signature and the mask arithmetic intact, so this stays a pure readability change. The constants are used unqualified here, so they must be reachable from this class. That probably means `AbstractARObject` or the persistence interface, and I still need to confirm where the shared definition lives so every class resolves the same symbols.

The values matter for correctness. `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, because the "refs is not set" check masks with it. `DB_SAVE_ASSOCIATIONS` must be the single bit tested by `(refs & DB_SAVE_ASSOCIATIONS) != 0` in the insert path. It must also be the exact value compared in the references-only branch and the early-return guard. If someone later assigned non-bit values, those conditions would silently change meaning. I will keep them 1, 2 and 3, and update the comments to refer to the names rather than the numbers.

The same literal pattern exists across many persistence classes, including `PModeInSystemInstanceRef`, `DiagnosticRequestControlOfOnBoardDeviceClass` and `CryptoServiceJobNeeds`, so they should be converted in the same sweep. Literal arguments are easy to miss there. For instance, the calls such as `dbSaveSwcServiceDependency(2)` inside `CryptoServiceJobNeeds` still need a look. The exception codes 3 and 8 are a different concept from the save mode and stay numeric.

A test should pin down that behaviour is unchanged. A refs value with neither bit set throws code 3. A references-only save on a non-persistent entity throws code 8. An entity-only save inserts the row and leaves references unwritten. A save that passes a database for an already persistent entity returns without writing, unless it is references-only. The default overloads still save both. A small assertion that the three constants are 1, 2 and 3, and that the third is the OR of the first two, guards the mask logic against a later edit.